When a parentally locked programme is played from the EPG details screen (and similarly from the EPG list screen), the PIN dialog's success handler reaches for an EPG held in a separate fragment field instead of the programme the dialog was opened for. This makes the flow fragile, and on the details screen the field is a lateinit. Entering the correct PIN should always start the player for exactly the programme that triggered the dialog.

Right now, when uiState.playEpg arrives with channel?.parentalLock set, EpgDetailsFragment stores the EPG in a lateinit pinEpg field and calls showPinDialog with epg.channel!!. The dialog's pinCorrect callback then passes pinEpg to ChannelPlayerActivity.start with pinEntered = true. The channel argument is never used except to open the dialog, so the real data the callback needs travels through mutable fragment state. If the field is overwritten by a later state emission, or the callback runs when the field was never set (e.g. the fragment is recreated and only the dialog is restored), the player could start the wrong programme or the lateinit could throw. The `!!` on channel is also pointless.

I'll change showPinDialog to take the Epg itself and let the listener capture it in its closure, then drop the pinEpg field and the now-unused Channel import. EpgFragment has the same pattern with a nullable pinEpg, so it gets the same treatment to keep both screens consistent. Capturing the argument is simpler than keeping a field and clearing it afterwards. Whether listeners survive dialog recreation is a separate question that this does not address. A test should check that a correct PIN starts ChannelPlayerActivity with the EPG that opened the dialog and pinEntered true, even if another playEpg state arrives while the dialog is open.